The home screen crashes when the server returns fewer than four hot topics, or when the topic list fails to parse. Filling the four topic entries then reads past the end of the list. Tapping the second, third or fourth topic image can do the same. The screen should stay usable whatever number of topics comes back, and it should only act on entries that actually exist.

Right now setImage unconditionally reads mHuaTi.get(0) and then fills mTv1, mTv2 and further labels from indices 0 onward. It assumes the list always holds at least four topics. If the request returns fewer, or parsing leaves the list short or empty, this throws an index-out-of-bounds exception. The click handlers for foot_xlist_iv2, iv3 and iv4 have a related problem. They only check mHuaTi.size()>0 and then read index 1, 2 or 3, so a list of one item still crashes when the second image is tapped.

In setImage I add an early return when the list has fewer than four entries. This leaves the entries unfilled rather than half-filled. It is simpler than filling entries one by one, and it matches the four-slot layout. In each click handler, I make the guard match the index it reads: size greater than 1, 2 or 3. The first image's handler presumably reads index 0, so its existing size>0 check is already correct, though I should confirm that. A test should feed lists of zero to three topics, call setImage, tap each image, and check there is no crash.